The quality-task editor still calls the reward-star view and the date helpers in a Java style: explicit setter and getter methods, and free functions that take the date list as an argument. Those helpers are moving to idiomatic Kotlin, so this screen needs to follow their new shape and compile again. What it does must not change: a maximum of 3 reward stars, the same date label text, and the same saved date list and star count.

Today this view caps the award widget with taskAwardView.setMaxCount(3) and reads the stars back with getStarCount() in clickSave. It formats the date label with toStringDate(result.dateList) and builds mDateList with curChoiceDate?.dateList?.let { formatLocalDates(it) }. The star widget now exposes maxCount and starCount as Kotlin properties. toStringDate and formatLocalDates become functions called on the date list itself. So these call sites have to change. The same pattern shows up in RewardStarDialog, EditUserTaskActivity and QualityTaskAddItemDialog. Some other views in AddTaskActivity go the other way and now need explicit getContentText() and getStarCount() calls. That is another sign that each call site follows the shape its target class takes now, rather than one blanket rule.

I keep the null handling exactly as it is. The chain curChoiceDate?.dateList?.formatLocalDates() still gives null when there is no chosen date or no list, just like the let form, so the "new task needs a date" check sees the same input. In updateChoiceDate, result.dateList is used without a safe call, which suggests it is non-null, so calling toStringDate on it directly is fine. A test should pin down four things: the cap is 3, rewardStar equals the selected star count, the date label text matches a known list, and mDateList stays null when nothing was chosen.